When the OpenOffice converter fails part-way, the caller is not told. An extraction error (2510/2520) is overwritten by the XML converter's result. A failing XML step does not stop the run. Later errors sit behind a leading "0". Callers need the first code to be the real outcome.

Today the converter extracts the XML from the archive and may put 2510 or 2520 into result. It then assigns the return value of xml2Xliff.run straight to result, so any earlier error is lost. If Xml2Xliff fails, the skeleton step still runs on its output. If Xml2Xliff succeeds, result starts with "0". Any later error during skeleton handling is probably appended after that "0", so a caller that reads get(0) sees success.

I will return early, after deleting the extracted file, whenever result already holds an error. I will keep the XML converter's vector in its own variable and return it at once if its first element is not "0". The skeleton steps can then fill and return the still-empty result with their own code first, and only at the end do I set result to the XML vector. The Word converter has the same pattern and should change the same way. A test should run a real conversion through Converters.run and expect "0" at position 0.